The participant type "handler of the current step" resolves to nobody. When a workflow assigns a step to whoever handles the current step, no users come back, so the next task has no assignee. It should return the users of the step the instance is currently in.

Today getUserListByCurrentActivity casts parameterMap.get("execution") to ExecutionImpl. If it is non-null, the method still returns null, so the lookup never yields users. I will fetch the execution through executionService.findExecutionById using the "executionId" parameter instead of trusting an object in the map. I expect callers to pass the id, though that still needs a check. Then I delegate to getUserListBySomeActivity with the right activity name. The null guard on the execution stays.

The subtle part is which activity counts as "current". This resolution runs while the execution is taking a transition into the step being assigned, so getActivityName may already name the target. When execution.getTransition() is non-null, I use the transition's source name, which is the step being left. Otherwise I fall back to getActivityName. A test should send a draft along a transition into a step assigned to the current handler, then check that the submitter from the previous step gets the new task.